The co-driver fetch goes silent when the server's response body carries a status other than 200, or when the payload fails to parse. Callers never hear back, so the screen can hang waiting. Every such failure should reach the caller's error callback.

In CoDriverModel's onResponse, the listener only acts when CommonUtils.getStatusCode(response) equals 200. There it parses with Gson and calls wsResponse.resOfCoDriver with the results. Any other status falls through with no callback. A parse exception is only printed. The comments even admit that neither callback fires. The transport-level ErrorListener covers network failures, but it does not cover a body-level status that is not 200, and it does not cover bad JSON.

The existing errorResponse callback is the natural channel, so I'm reusing it rather than adding a new one. For a status other than 200, I pass the actual code from getStatusCode so callers can tell cases apart. For a parse failure there's no meaningful HTTP code, so I pass 0, and I keep printStackTrace. I'll update the comments to match. Callers' errorResponse handlers probably need a look to confirm they handle 0 sensibly.

Tests should pin three cases:
- a 200 body with valid results calls only resOfCoDriver;
- a body with a different status calls errorResponse with that status;
- a 200 body that can't be parsed calls errorResponse(0).